The carrier list screen's view model no longer builds against the shared API helpers and models, which other parts of the app have been moving to. The success callbacks no longer hand back typed results, and error emission is called differently. The screen should compile again and behave as before: it keeps refreshing and sorting carrier cards and opening the carrier web view from prize info.

Today `CarrierListViewModel` assumes that the result lambda of `sendApiWithLoading` is typed. It iterates `it` directly as the carrier list, where each card name is stored and its local invoice count read before sorting. It also reads `it.url` and the migration-specific javascript fields straight off the `fetchPrizeInfo` result. Errors go through `emitError(it)`. The neighbouring view models are being adapted the same way: `onMemberUpdated` now takes `Any?` and casts, and VIP card category numbers become nullable. So the helper probably now delivers an untyped value, and error emission is probably an extension on the error value. That means I call `it.emitError()` in the error handler.

I'd rather not change the shared helper's signature back, since other callers already rely on the new form. I cast locally instead. For the carrier list I use a safe cast to `List<CarrierItem>` with `orEmpty()`, which needs an unchecked-cast suppression. For prize info I safe-cast to `CarrierJavascriptSetting`, which needs a new import. One edge case is that a wrong-typed result now behaves like null. For carriers that means an empty list, and for prize info nothing is emitted, as with null today, so the tap still gives no visible response. Tests should check three things. A valid setting emits `OpenCarrierWebView` with the url and the javascript for `MigrationType.Other` and `MigrationType.Member` respectively. A null or mistyped result emits nothing. Each carrier still gets its card name updated before sorting.